When a user records a medication intake, the task generated for that day by the doctor's prescription (for example, today's aspirin dose) stays open. The intake is saved locally and uploaded, but nothing marks the corresponding task as finished or links it to the new record. The same gap exists for diet, sport, blood pressure and blood glucose records. Saving a record that fulfils a scheduled task should finish that task and point it at the record, so the day's plan reflects what the user actually did.

Today `addMedication` in `MMMedicationSupport` writes the list through `medicationDAO.addMedication(medicationList, true)`, fires the optional listener, and then moves on to the server commit. The class already has a `taskDAO`, but task matching is never done on this save path, so today's task for the prescription keeps its old status. The task service owns the rules for deciding which task a record satisfies, so I want to call it rather than rebuild that logic against `PHRTaskDAO` in each record support.

I'll inject `PHRTaskService` with `@ServiceInject`. This class has no constructor that triggers injection, so service fields would stay null. I'll add one that calls `XKBaseApplication.initService(this, XKSynchronizeSupport.class, null)`, which is probably what fills service fields up to that base class. After the local save I'll call `taskService.matchTaskWithMedicationRecord` for each intake, before the listener fires. That way callers see an updated task as soon as saving returns, and matching stays local and off the network. The same loop goes into the diet, sport, blood pressure and blood glucose supports, each with its own match method. The diet and sport supports also need the constructor. Blood pressure and glucose already have `@ServiceInject` fields, so they probably are already initialised. The task service itself needs the new match methods.

The test should sign in, pull prescriptions, and wait until the aspirin schedule exists. It then saves an intake at today's aspirin remind time and asserts that the task is `FINISH` and that its `phrRecordId` is the intake's medication id.